On the NID capture screen, if a customer reads both sides, taps Next, then comes back and photographs one side again, tapping Next still opens the detail form with the first card's details. A retaken photo should be read afresh, so the form shows the new card's name and ID number, not stale data.

When a side is captured, the present code sets the bitmap on that side's image view, marks `isFrontCaptured` or `hasBackCaptured`, and writes the cache file. It never touches `frontDetail` or `backDetail`. So after a first successful read, both details stay set. On the next tap of Next, the code probably sees both details present, builds `mergedIdCard` from the old ones, and goes straight to `IdCardDetailEditActivity` without showing the processing view. The fix is to null the matching detail whenever its side is captured. That leaves a side that still needs reading, so Next takes the decode path again. Clearing only the retaken side keeps the other side's result, which is still valid.

While launching the detail screen, I also want to pass `RECAPTURE_NID` when `recaptureRequired` is set, and leave the extra off otherwise. How the edit screen reads it still needs a look. A test should read both sides, tap Next, retake the front with a different card, tap Next again, and check that the ID number and name fields show the new card's values.